The script player has no way to read a level's story script from the game's resources. There is nothing that fills its instruction table and its string table from a per-level file. Without that, a level's cutscenes and guide steps cannot run.

Level scripts should be loadable from a plain text file at /d/<level>.txt. Each line is one instruction: its bytes as space-separated numbers, opcode first. A line beginning with '$' is a dialogue string for opcode 29. The player must also keep compiling against the renamed sprite, camera and menu APIs it calls.

Today ScriptPlayer runs whatever is in its static `script` byte rows and `strings`, stepping `pc` through opcodes. Nothing in the class fills those from a level resource. The method ending in `ScriptPlayer.script = null` probably clears state, but nothing puts a level's data back. I need a static entry point that takes a level number, calls `reset()`, and populates `script`, `scriptLength` and `strings`. It then leaves `running` false, so the caller decides when playback starts.

I'm choosing a line-based text format over a packed binary one. Binary would need a separate tool to author. With text, an instruction row reads like the arrays the interpreter indexes: `script[pc][0]` is the opcode and the following bytes are operands. Opcode 29 needs strings, so a '$' prefix keeps them in the same file, in order. The target is CLDC, so there is no `String.split`, no readers with line support and no generic collections. I read the whole stream into a `ByteArrayOutputStream` and decode it as UTF-8, because the game's texts use Vietnamese diacritics. Then I walk it with `indexOf('\n')` and `indexOf(' ')`, collecting into `Vector`s and copying them into arrays at the end.

Several edge cases need handling. A final newline is appended so the last line is processed even without one. `trim()` removes a stray '\r' from files saved with CRLF and drops indentation. Empty lines are skipped. Runs of spaces produce empty tokens, which the `to > from` check drops, so alignment spaces are harmless. Each number goes through `Integer.parseInt` and is then cast to byte. Negative operands such as -1 for "no animation" therefore work, and values above 127 wrap, which matches how the interpreter already reads signed bytes. Parsing stops at the first exception. If the resource is missing, `getResourceAsStream` returns null and the read throws, so the script ends up with zero rows. A malformed number leaves the rows parsed so far, and the level still loads instead of crashing. The exception is printed so the fault is visible during development.

The rest of the work is following renames made elsewhere. Sprite coordinates are now `posX`/`posY`, which `PoisonTower` already uses. `setAnimation` becomes `setAction`, `isFinished` becomes `isActionDone`, and `Sprite.create` becomes `Sprite.createSprite`. `Camera.getMapX` becomes `getCameraX`. `toMapX`/`toMapY` become `clampCameraX`/`clampCameraY`. Opcode 32 now opens the guide through `GameMenuScreens.showGuide(3)`. These are mechanical substitutions inside move targeting, step-sign computation, showing entities, marker placement and the hero walk direction. The comparisons and signs stay the same. I still want to check that `clampCameraX`/`clampCameraY` compute the same conversion as the old `toMapX`/`toMapY` did, since `convertScreenToMap` relies on it. `showGuide(3)` also needs checking against the old `open(3)` for the same behaviour.

Callers also need attention. Whatever starts a level, probably the canvas's load-level screen, should call the new loader before playback. `TowerGameCanvas`, `GameData` and the other Sprite users all have to agree on the new member names, or the build breaks.

A test should load a small sample file and check the results. It should have a few instruction lines, including negative values, double spaces, a CRLF ending and a blank line, plus two '$' lines. The test should assert the exact byte rows, `scriptLength`, the string order and that `running` is false afterwards. A second case loads a level with no resource and expects an empty script rather than an exception.